The filter screen's generated binding still points at the empty-view binding class `EmptyViewWithTitleBinding` in its old domain UI databinding package. That class now lives in the `app.quaranex.widgets` package. The binding must reference the new location so the module compiles and the empty state still gets its change notifications.

`FilterExpandableBindingImpl` casts `bindings[2]` to `com.caltavik.domain.ui.databinding.EmptyViewWithTitleBinding` when it hands the included empty view to the `FilterExpandableBinding` super constructor. It makes the same cast in `onFieldChange` case 1 before calling `onChangeEmptyView`. Field 1 is `emptyView` and field 0 is `searchViewLayout`, which matches the local field count of 2 passed to super. Since the empty view's binding type has moved to `app.quaranex.widgets`, both casts now name a type that is probably gone, and the class won't compile.

I'll change both fully qualified references to `app.quaranex.widgets.EmptyViewWithTitleBinding` and leave the field indices and the other casts (`MTRecyclerView`, `SearchViewLayoutBinding`) as they are. The parent `FilterExpandableBinding` field type and the `onChangeEmptyView` parameter type still need a look so they agree with the new package. So does the layout's include. A test should inflate the layout, confirm `emptyView` is non-null, and check that a change on the empty view still reaches `onChangeEmptyView` through field 1.